The plate search only asks the gosnum API for a car. The partner sites sravni.ru and Alfa are never queried, even though their web loaders exist. A plate the API can't resolve ends at the not-found dialog when one of those sites might have the VIN. The plate search should also consult both web sources.

The Koin module for the plate search currently registers only one ApiDataLoader, ApiCynoriaDataLoader, under named("api:gosnum"). Whatever collects the loaders for a search therefore sees a single source. SravniRuDataLoader is being reworked to fit the current loader contract: it exposes mode, reads the plate from request.cynoRia and the WebView from request.params["webViewSravni"], and uses the newer GenericSiteLoader and RxJavaInterface. Once that is done, it and AlphaDataLoader can sit next to the API loader as further named ApiDataLoader singles, "web:sravni-ru" and "web:alpha". Sravni's constructor needs androidContext(), so the module has to import that.

The three remaining constructor arguments of Sravni's loader, and all four of Alpha's, come from get(). I still need to check that every one of them, such as the cache interactor, OkHttpClient and Gson, has a binding in this or another loaded module. Otherwise resolution fails at first injection. The search side probably gathers loaders by qualifier, so I should also check that the new names are the ones it looks up. A Robolectric test should pin two cases: a plate found through the API still opens the report with its VIN, and a plate no source knows still reaches the not-found dialog. The second case matters because a web loader that never emits must not hang the search.